When the applet viewer opens a page, the map can come up showing a picture drawn before its layers were read. It keeps showing that stale, incomplete image. The window should first appear only once every applet is initialised, so the map's first picture is correct.

Right now the startup code calls ctx.layoutApplets() and makes ctx.frame visible before it loops over ctx.applets calling init(), and it only revalidates the frame afterwards. Laying out makes the applets displayable, and showing the frame lets them paint. So the map can paint while its init() is still reading layers, and it probably caches that early image instead of repainting. The cure is to run every init() first, then lay out and show the frame. The extra validate() then becomes unnecessary, because layout happens after init anyway. Setting active and calling start() stays after showing, as now.

An alternative is to have the map refuse to paint until it is loaded. That would fix one applet's symptom but not the ordering itself, and any other applet relying on early displayability would probably still need a look. Some applet's init() may have relied on being displayable, for instance to create images or query sizes. I need to check that. A test should open a page and wait for the map to show expected layer colours at a known world point. The edit test probably does this with waitColour.